The main fragment no longer builds against the updated shared classes it depends on: the presenter, the banner pager and its adapter, the game-platform type enum, the base fragment and the game-click callback. Several of their signatures, nullability and accessors have changed, and the fragment still uses the old forms. It should compile again and keep its current behaviour. The game type tabs must still show their localized labels, banner paging must still depend on whether there are banners, and back handling must still be consumed while the UI is blocking.

The fragment calls its presenter with `getContext()` or `activity`. Both are nullable. The presenter methods `requestGetActivityApi`, `callKZSdkGameAccountListApi`, `callKZSdkDepositOptionApi` and `callKZSdkWithdrawBankListAPI` now seem to take non-null parameters, so these calls stop compiling. The other fragments that change alongside this one switch to `requireContext()` and `requireActivity()`, and I do the same here. I could write `context ?: return` instead, but in `requestGetBankCardListRx` and the game-account call `onLoading()` runs before the presenter call. An early return there would leave the fragment stuck in its loading state with no request in flight. These calls start from user actions or lifecycle callbacks while the fragment is attached, so failing loudly when detached is better than hiding it.

The game type tab label is the subtle part. `gpType.name` on an enum in Kotlin resolves to the built-in `Enum.name`, a String. `setText(String)` accepts that, so the code compiles and then shows the constant's identifier instead of the localized label. The enum's resource id has to be read with an explicit `getName()`. The platform-type adapter makes the same move. I want to check any other `.name` uses on these multi-language types elsewhere in the project, because the compiler will not flag them.

The banner view pager now exposes paging as a property, so `setPagingEnabled(...)` becomes an assignment to `isPagingEnabled`. The loop adapter's page index has become a function, so `pageIndex` becomes `getPageIndex()`. Neither changes behaviour. Paging is still enabled only when `bannerImg` is non-empty, and the click still looks up `banners[...]` behind the `banners.isNotEmpty()` guard.

`swipeRefreshLayout` can no longer be smart-cast after the `!= null` check, probably because its declaration is now a mutable or nullable property from the base. I switch the calls to safe calls and keep the surrounding null check, which is now redundant but harmless. `onGameClicked` now receives a non-null `Playable` in the listener interface, so the override has to drop the `?`. `MainActivity.doPlayGameProcess` is called with the same value as before.

`onBackPressed` is no longer an open member of the base fragment, so `override` has to go and the method becomes a plain public function. The risk is dispatch. If the activity used to call back handling through the base type, it would no longer reach this method, and back presses during UI blocking would stop being consumed. I need to look at how `MainActivity`, or whoever routes back presses, calls into this fragment, and make sure it calls the method on this concrete type or through an interface.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should confirm four things. The game type tabs show translated labels and not enum identifiers. Banner paging is disabled and the indicator hidden when there are no banners. Tapping a banner opens the page at the current index. Pressing back while `isUIBlocking` is true is consumed.